The employee advance ledger screen crashes in several situations. Tapping the employee field while offline crashes, because the picker was never set up. If the report response arrives after the user has left the screen, the app crashes. An employee whose ledger comes back successful but empty also crashes the screen instead of showing nothing. Separately, the chosen employee carries over into a freshly opened instance of the screen. A new screen should start with no employee selected. The screen should stay up in all of these cases, with the remaining figure blank when there are no rows.

I start with the three crash paths in the fragment. In onClick, the employee field clears its text, resets the adapter filter and calls employeeDialog.show(). But employeeDialog is lateinit and is only built by createEmployeeDialog() when the network is available. Offline, the tap hits an uninitialised property. The cheapest fix that keeps the current flow is to guard the show() call with ::employeeDialog.isInitialized, so the field just does nothing offline. The offline branch already shows a Toast. I also need to correct the comment that says the tap throws. The dismiss() inside the dialog's own item handler needs no guard, because it only runs once the dialog exists.

In the report callback, the guard calls requireView(), and that throws when the view has been destroyed before the response comes back. Its own comment admits the null check is useless. Switching the guard to view?.findViewById makes it a real check: a missing view skips the whole block. The later requireView() calls inside the block run synchronously right after the check, so they should be fine. In the same success path, the remaining total indexes the list at count() - 1, which is -1 for an empty list. I'll use lastOrNull() and fall back to an empty string, keeping the entityRemaining!! assertion for non-empty rows. The figure still comes from the last row and is not summed, so response order still decides it. I'm leaving that as it is.

employeeId lives in the companion, so a previous selection survives into a new instance, where 0 means none is chosen. I could move it to an instance field. But onCreateView deliberately reuses the inflated root so that dates and the loaded report survive a back-stack return. Resetting employeeId = 0 only inside the root == null branch keeps that behaviour: a fresh inflation starts clean, and a returning instance keeps its choice. It is still shared between live instances, so the comment at the assignment should say "until a new view is inflated" rather than "outlives this fragment". Whether anything else reads employeeId before onCreateView still needs a look.

Tests should pin down a few things. Tapping the employee field with no network must not crash. A response delivered after the view is destroyed must be ignored. A successful empty ledger must leave tvRemainingBottom blank. A newly created fragment must start with employeeId at 0, while one restored from the back stack keeps its earlier selection.